After a restart, the wallet home should show the wallet kept from the last run straight away, even when the pay server cannot be reached. Today it does not: the wallet home's cache is keyed by a full file path, and that key does not resolve to the right file. The cache should honour such a key.

Today `WalletInfoCache.file` always builds the file as `new File(dir, key)`, where dir is the wallet_cache folder under the app's files dir. That suits a user-id key. But the wallet home's cache key is probably a full path to its own cache file, and nesting an absolute path under wallet_cache can name the wrong file. Then the next start finds nothing it kept. I would rather not change what key the wallet home passes. So I'll let `file` check `new File(key).isAbsolute()`: an absolute key names the file itself, and any other key stays in wallet_cache as before. The class comment needs the same update. A null key still keeps nothing, and that handling sits outside `file`.

One thing still needs a look: the wallet_cache folder gets created even for absolute keys. The parent of an absolute path may also not exist, so it is worth checking how the wallet home creates that file. The test should start `WalletActivity` once and wait for the three head items. Then it should simulate a new process by clearing the `WalletInfoStorage` singleton and restarting the server. A second activity must still show three items, with "126.50元" as the first subtitle.